The side-menu test in the reader tests sets the JVM-wide java.io.tmpdir property to the application's cache directory, so that temporary files land where they would on a device, and it never sets it back. Every test that runs later in the same JVM then inherits that directory, which makes results depend on test order and can leave temporary files in a place other tests do not expect. The test should restore the previous value when it finishes, whether it passes or fails. A small tidy-up of a needless brace block in the pinch-zoom test is also wanted.

Right now yanMenuSatirlariHedeflerineUlasir calls System.setProperty("java.io.tmpdir", ...) with MyApplication.mApp.getCacheDir().getPath() and then runs its whole body: it marks external storage as mounted, opens Seviye3Fragment2 with an intent carrying extra_fihristziplash, and exercises the menu rows. Nothing ever undoes the property change. System properties belong to the JVM, not to one test or one Robolectric environment, so the value leaks into every later test in the same process. A cache directory tied to one test's application instance may also stop existing or stop being meaningful afterwards.

System.setProperty returns the previous value, so I can capture it from the call I already make and restore it in a finally block. I'll move the existing body into a private method, menuSatirlariniDene, and have the test method do only the set, try, call, finally restore. That keeps the long body readable and makes the save/restore wrapper obvious, rather than wrapping dozens of lines in a try. A JUnit @After or rule would also work, but it would apply to every test in the class while only this one touches the property, so the local try/finally is the narrower fix.

One edge case: if java.io.tmpdir had no previous value, the captured value is null, and System.setProperty throws NullPointerException on a null value. In a normal JVM java.io.tmpdir is always set, so restoring with setProperty is probably fine. Handling null with clearProperty would be the stricter choice, but I don't think it's needed here. The finally block also means an assertion failure inside the menu checks still restores the property.

Separately, the pinch-zoom test wraps its five dispatchTouchEvent calls, built with parmaklar, in a bare brace block that adds no scoping value because nothing is declared inside it. I'll flatten it and leave the calls and their order unchanged. No other code needs to change. The tests already pin down the behaviour. The one thing to confirm is that the side-menu test still passes and that tests running after it see the original tmpdir.